On the coupon screen, the point-card open action does nothing. Nothing reacts to the request to open the card. The screen should fetch the TorteBex data while showing loading, then hand the result to the existing registration handling, or show an error if the fetch fails.

The fragment's view-model block already observes progressVisibility, errorEvent, torteBexEvent and the tab events. openPointCardEvent has no observer, so a tap on the point card is lost. CouponLoadingFlagCoroutine already holds the flow I want. It sets _isLoading to true and fetches from memberCardSettingModel. It posts the result to torteBexEvent, or posts the exception to _errorEvent, and clears loading in finally. However, it still refers to names that are out of date: isLoading, membershipCardRepository, errorEvent and Event2. I align it with the view model, which means making _isLoading and memberCardSettingModel internal and using Event. ResetLoadingLambda also needs updating to write couponViewModel._isLoading.

For wiring, I observe openPointCardEvent with an EventObserver<Unit> and launch the coroutine with the view model from this@run. I don't inline the fetch in the fragment, so the try/catch/finally stays reusable and the loading flag is always reset. The success result then arrives through the existing torteBexEvent observer. A test should check that _isLoading ends false on both success and a thrown fetch, and that the error lands in _errorEvent.